The Robolectric tests for the user module and the web container open screens and then leave most of them running when the test ends. A screen that stays open still receives the answers to its network requests during the next test. The personal centre then stores those answers as whoever is signed in at that moment. This makes tests depend on their order and their timing. Every screen a test opens should be closed after that test, whichever test class it belongs to, so each test starts with nothing carried over.

Right now every test builds its activities straight from Robolectric.buildActivity(...).setup(), and usually keeps only .get(). Only a few places, such as the edit-profile test and the region step in WebViewTest, keep the controller and call pause().stop().destroy() themselves. Everything else, like the personal centre, the profile editor, UCropActivity and the CommonWebActivity instances, is left resumed when the test returns. UserMainActivity asks for the profile several times while it opens, so late responses can still come in after the next test has signed in a different Session. It then writes that data into SharedInfo under the wrong user. I can't tell which test will be hurt by this, which is the worst part.

The fix has to cover every screen a test opens. It cannot depend on each test remembering to tear down what it started. A try/finally in each test would be noisy and easy to forget. It would also clash with the fact that most callers throw the controller away. I'll add a small shared registry next to Session, latestDialog and withText in the user test helpers, because those helpers are already imported by the other test classes. It will be an object Screens with open(type, intent), which returns the ActivityController, and start(type, intent), which returns the activity. Both build and set up the activity and record the controller. closeAll() is the matching teardown. Each affected test class gets an @After that calls it. This keeps each call site a one-line swap for what it replaces.

Some edge cases shape closeAll. Tests that already destroy a screen partway through, like `opened.pause().stop().destroy()` in the region and edit-profile flows, must not be destroyed a second time. So I skip controllers whose activity isDestroyed. Some activities may have finished themselves or reached a state where pause or stop throws. Teardown must not hide the test's own failure or stop the other screens from closing, so each close is wrapped in runCatching. I close in reverse order of opening, so a screen opened from another one goes away before its parent, which is how a real back stack unwinds. Afterwards the list is cleared so nothing leaks into the next test class.

The intent parameter is nullable. When it is null I call the one-argument buildActivity, so screens opened without an intent behave exactly as they do now. Screens opened with an intent, such as the crop intent or the CommonWebActivity extras, pass it through unchanged.

Other places have to change as well. WebViewTest, UserCentreTest, FollowListsTest, MyDynamicsTest and CollectionTest each replace their direct buildActivity calls and add the @After hook. Test classes outside this set probably open screens the same way and need the same treatment, and I still need to check them. Screens opened through the follow(...) helper from a started activity are not registered here. Their parents are closed, but whether those child screens need their own tracking is something to look into.

To check the change, I'll run each of these test classes as a whole and then together in different orders. The assertions on stored profile values, such as name, areaId and areaName, and on the level text "初级跑者" should hold no matter which test ran before. Running each test alone should give the same results. A test that destroys its own screen partway through must still tear down cleanly, which exercises the isDestroyed guard.